The character sheet tests are meant to pin down the values the character screens show, computed by the sheet from its race, classes and equipment, with each rule tested once. One test in that class checks spell slots by building the full spell list through SpellFactory, which uses Android text. Because of it, the whole class runs under Robolectric and carries class progression data that only that test needs. The sheet tests should run as plain JVM unit tests that cover only what the sheet itself computes, with no Android runtime.

The test class is annotated with RobolectricTestRunner. The class comment says this is only for the spell sheet, because SpellFactory builds it with Android text. Every other test in the class calls getters on the sheet, such as getInitiative and getPassivePerception, and needs nothing from Android. The test spellSlotsComeFromTheProgressionsReached is the odd one out. It takes the level 3 wizard, clears the class's spells and subclasses so SpellFactory will not need full spell details, builds the spell list rows, and reads getSpellSlots from each SpellGroupRow by spell level. So it is really testing the spell list builder, not the sheet.

I'd rather drop that test from this class than keep Robolectric for everyone. Mocking the Android text inside SpellFactory would bend a sheet test around a view-building helper. The spell-slot rule, which counts only progressions up to the character's level, belongs wherever the spell list itself is tested. I still need to check whether a test there already covers it.

Once the test is gone, the RunWith annotation, the Robolectric imports, java.util.List, SpellFactory and SpellGroupRow all become unused, so they go too. The class comment loses its Robolectric remark and keeps "Each rule once". The wizard JSON carries a progressions array with cantripsKnown and spellSlotsPerLevel at levels 1, 3 and 5. That array seems to exist only for the slot test, so I'll remove it as well. Before I do, I need to confirm that none of the remaining tests depends on those progressions. The hit points, proficiency bonus, initiative and passive perception assertions all rely on the level and proficiencies, and the level probably comes from elsewhere in the fixture rather than from the progressions. The subclass entry has its own progressions array, and that one stays.

The remaining assertions should pass unchanged under the default JUnit runner. For example, initiative should still be 8, and passive perception should still be 13, from 10 plus wisdom +1 plus proficiency 2. If any of them fails once Robolectric is removed, the sheet is reaching into Android somewhere it shouldn't, and that failure is worth having. The nearby test changes, such as dropping the trait-roll test from the creation view model tests, fit the same cleanup, but they don't affect this class.